The voice message dialog exposes two public methods whose names no longer fit the rest of the voice messaging code. One names a "walkie-talkie" message while returning a voice message, and the other has a vague event-style name. Callers should read clearly and consistently.

The dialog's message getter simply returns the message field, a DtVoiceMessage, but its name still speaks of a walkie-talkie message. handleSpeakingEvent, taking a conversationUserId, is really what ends this end's turn. Per its comment, TALKBACK moves to OTHER_ISSPEAKING and SPEAKING_TO_OTHER moves to SPEAKING_FINISHED. In RECORDING it matches on the conversation id instead of the message and sends onPlayPaused. The third branch needs a non-null argument. The surrounding code is being renamed toward listener-style names, and the callback interfaces are getting empty default methods. So I rename these two to plain names, getMessage and stopRecording, and leave the bodies alone.

I rename outright instead of keeping the old names as delegating aliases, because two names for one action is the confusion I'm removing. Every caller of both methods has to be updated, probably in the PTT and listener code. A test should confirm that behaviour is unchanged. The getter should return the same message object. stopRecording should still make each state transition, still send onPlayPaused in the RECORDING branch, and still need a non-null id for the third branch.